The home page fragment still reads several LiveData values through raw casts. The feed sections are cast to a bare List, and the shortcut and menu maps are cast to a bare Map. These casts throw away the generic types, cause unchecked-conversion warnings, and make the lookups harder to read and to trust. The values should be read with their declared types while behaving exactly as they do today. A null or empty map still counts as "not loaded", and null sections still mean sections have not loaded.

Today the fragment reads feedModel.getSections(...).getValue(), menuViewModel.getShortcutsLiveData(...).getValue() and menuViewModel.getMenus(...).getValue(), then casts each result to a raw List or Map. It then checks the value or returns it as List<FeedSection> or Map<String, MenuSection[]>. Because the casts are raw, the compiler treats the later assignments and returns as unchecked. It cannot confirm that the element types match.

I plan to drop the casts and rely on the generic types of the LiveData getters, calling size() and returning the value directly. This only compiles if those getters are typed. I need to confirm in the view model classes that getSections returns LiveData of a List<FeedSection>. I also need to confirm that getShortcutsLiveData and getMenus return LiveData of Map types compatible with the method return types. If any getter is raw, that getter needs to be typed rather than the cast kept. Replacing the raw casts with typed casts would keep the unchecked warning and the noise, so I am not taking that route.

The behaviour must not change. The guards still short-circuit on a null view model, a null LiveData or a null value before size() is called. A map whose size is zero or less still returns null. Null sections still make the check return false. A test should pin these cases down: an empty shortcut map gives null, an empty menu map gives null, a populated map comes back as the same instance, and sections that are not loaded give false.